After opening the room view and then going back to Home, the app keeps working on UTC instead of the device's local time. So Home's greeting, and any other date shown, can be wrong for users outside UTC. The room view's once-a-second countdown timers also keep running after the screen is gone. Leaving the room view should stop its countdowns, and local time should stay untouched everywhere.

Right now the countdown code in this list adapter calls TimeZone.setDefault(utc) before it parses the server's estimatedCompletionTime. That makes the zoneless pattern read as UTC, but it also changes the zone for the whole process. Every date call the app makes after the room view has run then sees UTC. The same global call appears in RoomViewAdapter and WashingCounter. The fix is to set UTC on the SimpleDateFormat itself, so only parsing is affected and the default zone is never touched. The other two classes need the same treatment. Separately, startUpdateTimer builds a local Timer that nothing can cancel, so its thread keeps posting updateRemainingTimeRunnable after the view dies.

I'll keep the Timer in a field and add a public stopUpdateTimer that cancels it and removes any pending posts from mHandler. RoomViewFragment.onDestroyView will call it for both adapters. A test should set a default zone twelve hours off UTC, visit the room view, and return Home. It should then check that the greeting matches the one computed beforehand and that the two new "Timer-" threads have died.